ChainBuilder's constructor and addRoute only accept the project's own RouteBlock type, so ordinary Kotlin lambdas cannot be passed to them directly. They should accept the standard Kotlin one-argument function type, consistent with the other route, key and navigation APIs.

Today the ChainBuilder constructor takes a RouteBlock and calls block.invoke(this), so it is used as a one-argument callback. addRoute takes two RouteBlocks plus a RouteConfig, wraps them in a Route, and inserts it into handlers at index i. RouteBlock is a separate type from Kotlin's function interfaces, so callers need an adapter. It also causes a mismatch in isFunctionOfArity, which counts RouteBlock as arity 0 even though the builder invokes it with one argument. A one-argument block probably fails an arity-1 check there today.

I could wrap lambdas in RouteBlock adapters. Using Function1 everywhere is simpler, and it matches how KeyTypeEntry, StreamUtilsKt and NavigationScreenKt are moving to Function0, Function1 and Function2. Route's constructor must then accept Function1, and addFallbackRoute and every caller of ChainBuilder still need a look. A test should check three things: a plain Kotlin lambda passed to the constructor receives the builder, addRoute places the route at the given index, and isFunctionOfArity(1, …) is true for such a block.